Three problems in the review-annotation screen. After a voice note is saved, the screen does not react as if a note was just added; it probably takes the result for a different request. If the finger lifts once recording is marked ready but a recording is still running, the recorder keeps going and the voice overlay stays up. If a clip cannot be loaded, the screen still treats it as the clip playing, so tapping it again does not retry. All three should behave correctly.

The call that submits the note passes `Message.obtain(this, 1)` to `mPresenter.addNote`. The result handler probably branches on the message code, and 1 likely belongs to another request, so the add-note result lands in the wrong branch. I want to use 2. I still need to confirm that the handler has a case for 2 that handles the add-note response and hides the loading indicator. In the touch listener's ACTION_UP path, when `recordReady` is true the code returns at once. Its comment assumes the recording was already stopped earlier. That is not always true. If `touchActive` is still set, the recorder runs on, the hint text stays changed, and `mVoiceView` stays visible.

I will keep the early return, since `pendingSend` is already set, and first do the same cleanup the normal path does. That means resetting the hint to "按住说话" with colour 0xff646464, calling `audioRecorder.stopRecording()` if the recorder exists, hiding `mVoiceView`, and clearing `touchActive` and `touchStartY`. Gating on `touchActive` keeps stop from being called twice when the recording already ended. In playback, both catch blocks for `IOException` only print the error, so `playingPath` still points at a clip that never loaded. I will set `playingPath` to null and return, so a later tap on the same path starts over instead of being treated as the current clip. Tests should cover: a successful add routed to the right handler, a lift while still recording with the ready flag set, and a failed load followed by a second tap.